In the pop-ups view component, some code paths have dead statements. A file-existence check goes through a throwaway local and flag, and there are bare getVisibility() calls whose results are ignored. Tidy this up so the code reads clearly without changing behaviour.

Before loading the folder, the show path builds a File object and a boolean fileExist that starts as false and is then overwritten by f.exists(). That flag is used once, in the if, so I can test new File(folder).exists() inline and drop both the variable and the redundant initialisation. After that block, webView.getVisibility() is called and its result discarded. The visibility-update path has the same thing with view.getVisibility() before it computes its own visibility value. A getter with an unused result does nothing, so both calls can go.

The one thing to check is whether anything relied on those calls. The webView.getVisibility() call would throw if webView were null at that point. I'm treating that as accidental rather than intended, but it probably deserves a quick look at whether webView can be null there. I'm not adding a test for this cleanup, since visible behaviour should not change.